The surprise-switch row in checkout inflates a shared, generic switch-row layout. That layout is not owned by the checkout screen. Changing it for another screen could quietly alter this view. The view should inflate a checkout-specific layout from the delivery module so the surprise switch stays self-contained.

Today SurpriseSwitchCheckoutView inflates SwitchRowBinding from the app package and attaches it directly under the ConstraintLayout. The other checkout views are moving to their own layouts under com.ixbevex.delivery.databinding. That includes the subscription banner, receipt, merchant info and POS item views, so the surprise switch is the odd one out still bound to a shared row. The fix is to switch the import and the inflate call to ViewCheckoutSurpriseSwitchBinding. The inflate-with-parent pattern stays as it is, so the views still land directly under this ConstraintLayout.

The new layout has to exist in the delivery module. Its view ids probably need to match what the rest of this class reads from the binding, or those accesses need renaming. That still needs a look. The applyCardStyle and setCheckedSilently imports are untouched. The listener contract is also unchanged: toggling before setListener still throws. A test should pin down that the switch and its text are present after inflation, and that toggling calls the listener once it is set.